In the admin chat activity (ChatUserActivityAdmin), the local variable that holds each message built from the server response is named in PascalCase, like a class. This breaks the usual Java camelCase convention for locals and makes the message-loading code harder to scan. Rename it in both places where messages are built, with no change in behaviour.

In two places the activity parses message records and builds a Message for each. One is the loop that fills `messages`. The other fills `newMessages` for the older batch. Each one wraps the sender in a MessageSender, then creates a Message, sets its id, text, sent date and sender, and appends it to the list. Both name that object `ChatMessageObj`. It looks like a type name, and the "Obj" suffix tells the reader nothing. I'll rename it to `chatMessage` in both spots so the two blocks keep reading the same.

The rename only touches a local that lives inside each block, so nothing outside changes. `newestId` is still assigned from `message_id` right after, and the comment about getLatestMessages still holds. I'm deliberately not pulling the shared construction into a helper. The snake_case locals like `message_id` and `user_id_from` also stay as they are, so this stays a pure rename that's easy to review. No new test is needed. The existing message-loading behaviour just has to compile and act exactly as before.